Presenters such as ProfilePresenter take their lifecycle argument as an unclear type, c_2 from c.f.b, so nobody can tell from the signature what callers should pass in. They should accept RxLifecycle's LifecycleTransformer directly, making the constructor contract readable and consistent across presenters and models.

ProfilePresenter's constructor takes a c_2 from c.f.b and passes it to a new OrderStateModel. The name says nothing about what the object is. Judging by the parameter name, the sibling RankPresenter calling it lifecycleTransformer, and the models that keep it for later, it is probably an RxLifecycle LifecycleTransformer. So I will import com.trello.rxlifecycle2.LifecycleTransformer and declare the parameter with that type, keeping the raw form the other presenters use. The constructor body stays as it is, still building an OrderStateModel.

The change cannot stay in this class. OrderStateModel's constructor has to accept a LifecycleTransformer or this will not compile. So must the constructors of the other models and presenters that pass the same object around, like EmptyResultHandler, MessagePresenter and RankPresenter. Callers that create these presenters probably need a look as well. A compile of the whole module is the main check. A simple test could also build ProfilePresenter from a real transformer and confirm it constructs without error.